When the device manager screen is open and a new device is added to the home, say from another phone or a pairing flow that ends elsewhere, the screen does not show the new camera. The "refresh home list" push arrives, but the visible list stays as it was. Users have to leave the screen and come back to see it. What I want is for the open list to reload when that push comes in. The reloaded list should contain the new device and keep every other device exactly once.

In DeviceManagerActivity, the handler that runs when the refreshed home and room pages come back already de-duplicates mRoomBeans with removeRoomDuplicate. It does nothing with mDeviceBeans, though, and it never rebuilds the visible list. The data may be fetched again, but the ExpandableListView keeps the old adapter contents. The comment I plan to leave records why de-duplication matters here: the home page gathers the same pages into this device list too. That probably means appending after a reload brings duplicate entries.

The fix: when mDeviceBeans is non-null, call removeDeviceDuplicate on it and then initData(). I am reusing initData rather than adding a separate adapter refresh because it is already the path that turns the cached list into the shown list. That keeps the two displays consistent. The null check avoids touching the list before the devices have first loaded. I should still check that removeDeviceDuplicate keys on something stable, probably iotId, and that initData is safe to call again on a list that is already populated.

The test goes in the existing MyDevicesTest flow, after the preview opens. It adds "Yard camera" (iot-cam-10) to the first home and room through HomeApis.addDevice, then posts refresh_home_list with RESULT_SUCCESS on EventBus. It waits until the adapter's groups include the new nickname and the list's child count equals the group count. It then asserts that the names are exactly Porch camera, Gate and Yard camera, and that there are three of them, so any duplication fails the test.